The clear-data settings page still calls BrowserSettings.clearDataByPref and Analytics.sendEvent, but the settings classes now use clearData and logEvent for these calls. Until this page is brought in line, it drifts from the rest of the preferences code and probably stops compiling. Clearing one item and clearing all must keep working as before.

Tapping a row on the clear-data page clears that key's data through BrowserSettings, marks the item cleared and refreshes the row. The clear-all button rebuilds every row with notifyDataSetChanged and then records a "cleardata_events"/"clearall" event. The problem is the names. Other preference screens now call Analytics.logEvent, for example the custom download path event, and BrowserSettings is expected to offer clearData(key). So this fragment still points at old entry points.

I'm only swapping in the new method names and keeping the order of the steps. The data is cleared before the row is marked, the null check on clearAllButton stays, and the analytics category and action strings stay the same. I still need to check that clearData takes the same key and does the same per-key work as before. I also need to check that nothing else in the project calls clearDataByPref or sendEvent. A test should confirm that clearing one item clears only that key, and that clear-all still logs the same event.